The list plugin that shows dynamic objects with caller-chosen columns carries some clutter. Several lines wrap casts in redundant parentheses. The small helpers that read the "entity", "entry" and "isEntryMain" custom parameters each assign the value to a throwaway local named entity before returning it. I want this tidied so the code reads plainly, with no change in behaviour.

Both list hooks read the showFields custom parameter from the FormShowParameter through an unchecked cast to List<String>, and the cast sits inside an extra pair of parentheses. getEntityKey, getEntryKey and isEntryMain each cast getCustomParam to String, again with doubled parentheses, store it in a local called entity and return it. In getEntryKey and isEntryMain that name is misleading, because the value is the entry key or the isEntryMain flag. The fix is to drop the extra parentheses and have each helper return the cast value directly. I'm keeping the explicit casts and not changing types or adding null handling. The existing comment says the loop throws on size() when showFields is absent, and that stays as it is, because this is purely a readability pass and must not change what callers see. Other utility classes get the same kind of cleanup, such as removing redundant casts and renaming unclear parameters, so I'm keeping this in step with them.

Nothing else in the plugin has to change, since the helpers keep their names and return types. There is no new behaviour to test. Any existing check that the list columns and fast-filter columns come out as before for a given entity and showFields should still pass unchanged.